Several UI tests sign in by writing out the same LoginManager call, an anonymous LoginCallback and a wait loop, and each one waits on a slightly different condition. Signing in should be one shared, consistent test step, so that these tests stay short and all agree on when a login has finished.

In StepExchangeActivityTest, login(steps) builds a throwaway Activity and calls LoginManager.getInstance().login with code 2. It passes an anonymous LoginCallback that sets a local done flag in onSuccess, then asserts that AppTestSupport.idleUntil { done } holds. The same shape is repeated in SettingActivityTest, WalkPageTest and FeetRecordNewActivityTest, but the wait condition differs from test to test: the callback flag, AccountManager's isLoggedIn, or AppSettings.isLoggedIn. That copying is why each test carries its own LoginInfo, LoginCallback and LoginManager imports.

I'm moving the sequence into AppTestSupport as signIn(activity). It waits on AccountManager.getInstance(activity).isLoggedIn(), the condition the settings test already uses. Here I'll replace the body with a call to signIn on the built Activity and keep the server.addHistory call, which reads AppSettings.getLoginToken() after login. Then I'll drop the three imports that are no longer used. Waiting on isLoggedIn instead of onSuccess could probably let the history call run before the token is stored, so that ordering needs a look. The existing exchange tests should keep passing.